In the whole-month sun calculator screen, the method that steps back to the previous month is misspelled as Prev_Monat_berchnen. Its counterpart is spelled Next_Monat_berechnen, so the pair reads inconsistently. The method should carry the correct spelling so it matches its counterpart and is easy to find.

The private method Prev_Monat_berchnen in SolarCalculator_WholeMonth decrements Monat and is called from two places: the onClick handler when the view is PrevMonth_Button, and the fling gesture branch that shows the previous month. Its counterpart, Next_Monat_berechnen, is spelled correctly, so anyone searching for "berechnen" misses the previous-month method. The cause is only a typo in the name. The behaviour is fine.

Because the method is private, renaming it to Prev_Monat_berechnen means updating only the declaration and those two call sites in this class. I keep the body exactly as it is. The moon variant of the screen has the same misspelling, so I fix it there too, to keep both classes consistent. Nothing outside these classes should call the method. No behaviour changes, so a test only needs to confirm that the previous-month button and the fling gesture still move back one month, wrapping from January to December of the prior year.